The coupon selection dialog no longer builds now that the project uses a newer list-adapter library. The old call for replacing an adapter's data has been replaced, and constructors now want mutable lists. The dialog should compile and keep refreshing its coupon list when a new list arrives.

Right now CouponSelectDialog keeps a read-only couponList. It creates CouponSelectAdapter lazily from whatever list exists on first use. When setCouponList is called later, it hands the new list to the adapter through setNewData. The adapter library upgrade probably removes setNewData in favour of setList, and the base adapter's constructor probably expects a MutableList. Other screens are making the same move: CouponSelectActivity now calls setList on its coupon adapter. So in this dialog I switch to setList and pass couponList.toMutableList() into the constructor. I also update the doc comment on the lazy adapter so it names setList.

I copy the list with toMutableList() rather than changing couponList to MutableList. That keeps setCouponList's public signature taking a plain List. It also means the adapter never mutates a list the caller still owns. The lazy-init ordering still needs care. If setCouponList runs before the adapter is first touched, the lazy block builds from the list couponList was just set to, and setList then sets that same data again, so that case is harmless. A test should check that the data the adapter shows matches the most recent setCouponList call. It should cover both orderings: a list set before the adapter is first used, and a list set after.